Fetched chat permissions don't reach the account manager. Inside the permission-fetching block, the permission setter gets the enclosing coroutine scope instead of the AccountManager. That probably breaks the build or stores permissions in the wrong place. Fetched permissions should be written to the AccountManager, like the other synced data.

The permission fetch runs inside a coroutine-scope lambda, so bare `this` there means the scope, not the AccountManager. The first argument to fetchDataListAsyncIfNeeded is meant to be that scope, since the helper probably starts its async work on it, so it stays as is. The second use is wrong: PermissionVoDeferredSetter(this) gets the scope too. The setter most likely expects the manager whose state it updates, so this is either a type mismatch or, if the parameter type is loose, a write to the wrong object. I'll qualify only the setter's argument as this@AccountManager. Qualifying both would be wrong because it would drop the scope the async call needs.

Everything around it stays the same. The fetch still happens only after the seven earlier deferreds have been awaited, and a failure still feeds failNames under "SYNO.ChatPlus.Permission". I still need to check the other setters in this function for the same mistake. A test should pin down that when isFetchPermission is true and the call succeeds, the permissions appear on the AccountManager. It should also check that a failed call adds the permission API name to the failure set.